The base fragment now owns the view binding and calls a fixed set of lifecycle hooks, and the cart screen already follows it. The page screen still overrides hooks under names the base class no longer offers, and it calls several dialog, snackbar and status-view methods by unclear names that no longer line up with those classes. As it stands the page screen will not compile against the base. It should plug into the shared lifecycle so argument reading, view setup, observers and screen tracking run at the right moments. Its failure, retry and dismissal behaviour must stay as it is.

Today PageFragment overrides readArguments, addViewListeners, addObservers and logScreenView. The reworked BaseFragment instead creates the binding in onCreateView. In onViewCreated it calls initViewModel, setupViews, observeViewModel and onDataReady, in that order, and it calls trackScreen on every resume. None of the old names exist there, so those overrides break. The order of the hooks matters here. The doc comment on the argument method says initPage fills meta and the lateinit view models, and that listeners and observers throw if they run first. So the argument reading has to become initViewModel, the first hook. Listener wiring becomes setupViews and observer wiring becomes observeViewModel. Screen logging becomes trackScreen, which reads meta.userFlowName and path and runs in onResume, after onViewCreated has filled both.

I keep the bodies as they are and only move them onto the base hooks. I could add a separate set of hooks to this fragment, but the base class and CartFragment now share one set of names, and a second set would drift. The odd calls get the same treatment. In hideLoadingViews the snackbar check becomes isAdded followed by dismiss. The retry dialog is shown with show against the activity's supportFragmentManager, tagged with meta.logName. Its positive action goes through setListener, as the cart screen now does. The failure path calls bindStatus on endpointStatusView. I still need to check that the status view offers that method with the same callback shape.

Other subclasses of BaseFragment and BaseBottomSheet probably need the same renames, so I should look through the project for leftover old names. A test should check that moving the arguments into the first hook still leaves meta ready before any listener or observer runs. It should check that a FailureException still shows the status view and hides itemsListView. The status callback should pop navigation only on non-browse pages, other errors should still offer a retry that reloads the same page, and trackScreen should log the path on each resume.